The folder tree only grows today: folders and files can be added and counts refreshed, but nothing follows when a folder is deleted or moved on disk. Deleted folders and their contents linger in the listings, and a moved folder keeps its old path and name. The tree should be able to drop a whole folder subtree, follow a folder to its new location, re-list it under its new parent, and report every file beneath a folder.

The tree keeps two path-keyed maps: folders, and files holding each folder's listing. It only has addFolder, addFile and refreshCounts, which sets a folder's count from the size of its listing. Delete and move flows elsewhere need more. They must collect every file under a folder, for example to feed the scanner's removal step. They must drop a folder and all of its descendants. They must take a child out of its parent's listing, rename a folder's entry, list it under a new parent, and then refresh counts. I match descendants by comparing against the exact path or the path plus File.separator, not a bare prefix. A bare prefix would treat "/a/bc" as inside "/a/b". Deletion clears both maps for the subtree. The mode argument has no effect on that, and its comment says so.

For moves I keep the pieces small. A static helper only resets a folder's path and its name, taken from the last segment of the new path. Re-keying the moved folder's file listing already happens in FileUtils2.notifyFolderMoved, which reaches into tree.files directly, so that map has to stay accessible. Attaching to a parent builds a FileItem from the folder's path and name and adds it through addFile. Removing a child filters the parent's list by path and also drops the child's own listing. The add and notify entry points just delegate to addFolder and refreshCounts. Tests should check the sibling-prefix case and that nested files come back from the recursive lookup. They should also check that removing a child leaves the other entries alone and that counts change after a notify.